Binding classes and views look up child views through `R.ViewIds` constants, but the generated resource class exposes view IDs as `R.id`. Every lookup should go through the standard `R.id` constants so the module compiles again and each view is bound to its intended layout element.

The wheel-pick binding looks up four views in order: content, province_wheel, wheel_line and wheel_ok. It reads their IDs from `R.ViewIds`, stores each in `id`, and breaks out of `missingId` when a lookup returns null. Nearby bindings and views do the same, including one with a separate `import ...R.ViewIds`. The resource IDs actually live under `R.id`, so the fix is to use that consistently. A local alias or a compatibility holder would only hide the wrong name.

The lookup order and the missing-view reporting stay exactly as they are. Only the ID source changes. The same edit has to be made in the other bindings, the data-binding `sViewsWithIds` tables and `SplitModuleView`. Any now-unused `ViewIds` import has to go, and remaining `ViewIds` uses still need a search. A test should inflate each layout and confirm that every field binds, and that a missing ID reports the first one in lookup order.